Two tests that extend RoomAreaTest, DeviceDetailTest and RoomTabTest, each build the same anonymous DeviceListener by hand to record the device pushes the app receives. I want that recording to live once in the shared base class, so these tests, and later ones, stay short and consistent.

Today the mosquito lamp test in DeviceDetailTest and the push test in RoomTabTest each do the same thing. They create an ArrayList, register an anonymous DeviceListener with DeviceManager.getInstance() whose onDevice appends the push's type and device MAC as "type MAC", and leave onGateway empty. They then wrap the test body in try/finally so they can call removeDeviceListener. Both then wait for strings like "1601 00124B0001A1B205". The code is duplicated word for word, and each copy pulls in five imports plus ArrayList.

I am adding a protected method on RoomAreaTest that registers the listener and returns the live list. The "type MAC" format then has a single definition, and both tests drop the listener, the try/finally and the extra imports. Since the method does not hand back the listener, the tests no longer remove it. A listener left on DeviceManager's singleton could keep collecting pushes after a test ends, so I still need to check how DeviceManager and its listeners are reset between tests. The behaviour the tests rely on has to stay the same: clicking the lamp's switch must still lead to a "1601" push for 00124B0001A1B205 showing up in the list.